The frame class that dispatches the `autre` form's module methods routes each selector to a static helper with a meaningless numbered name, such as `lambda2` or `lambda17`. The paired thunk fields are likewise called `thunk1` through `thunk45`. Nobody can tell from the switch which component's initializer, REPL variant or SMS routine a case runs without cross-referencing elsewhere. We want the dispatch to read as what it does: each case should call a method whose name says which component or action it serves. Behaviour and selector numbers must not change. This matters because the form is being maintained by hand now.

Right now the `apply0` switch in `autre$frame` maps selectors 18 through 66 onto static methods of `autre`. A few cases call instance members on `this.$main`: `$define`, `autre$Initialize`, `boutonEnvoyer$Click` and `boutonRetour$Click`. Every other case calls `autre.lambdaN()`, where N runs from 2 to 46. The numbering is almost sequential, but not quite. Selector 21 calls `lambda5` and selector 22 calls `lambda4`, so the order of the numbers is not something I can lean on when reading.

The trouble is readability, not behaviour. The body of each lambda is what tells you its purpose. The form's components come in pairs: a REPL-flavoured initializer and a plain one for titre, espace, espace1, titreNomPrenom, nomPrenom, and so on through boutonRetour. Near the top sit a null value, two SMS senders, a procedure getter and the form properties. The companion change in `autre` is already renaming the thunk fields along the same lines, for example `nullValueThunk`, `smsReplThunk`, `titreReplThunk` and `titreThunk`. So the frame's switch has to call the renamed static methods. Otherwise it won't compile once the old `lambdaN` names are gone.

I'll use one naming scheme throughout: the component name plus `InitRepl` or `Init`. For the top entries I'll use `nullValue`, `sendSmsRepl`, `sendSms`, `getSmsProcedure` and `formProperties`. I'm keeping the switch itself rather than replacing it with a map or reflection. The selector integers are baked into the `ModuleMethod` objects built in `autre`, and the dispatch shape is what the runtime expects, so only the callee names should change. I deliberately leave the four `this.$main` calls and the case labels alone.

The risky part is the mapping itself, since a wrong pairing would silently swap two initializers. The two non-sequential entries need care. Selector 21 (`lambda5`) becomes `sendSms` and selector 22 (`lambda4`) becomes `getSmsProcedure`. That means I have to check the bodies of `lambda4` and `lambda5` in `autre` and confirm which is which, not assume the order. Likewise, for each Init/InitRepl pair, the odd-numbered lambda in that stretch (`lambda7`, `lambda9`, …) should be the REPL variant. I should check that against the bodies, probably by spotting the one that guards on the REPL flag, before committing the names.

The other file has to rename the static method definitions to match exactly. The thunk fields' `ModuleMethod` constructors there must keep the same selector numbers, so that `autre$frame` and `autre` agree. I should also grep for any other callers of the `lambdaN` methods, or any string references to them, which still needs a look. The comment about thunk fields being null until construction stays true and needs no edit.

For tests, I'd construct an `autre` form and invoke each `ModuleMethod` through `apply0`. For every selector, I'd assert that it reaches the same component initializer as before, for example by checking that the titre selector configures the titre label and not espace. I'd also cover selectors 21 and 22 separately so the send/procedure distinction is pinned down. A compile of both files together is the first gate, because any missed rename fails there.